The login code writes the full login server response into the logs, both when a login returns and when the token and QT are saved. That response carries token data that should not end up in log output. The log lines should still identify which account is involved.

Right now onLoginReturn logs the whole JSONObject res, and saveTokenAndQt logs the account name and also the whole ret object. Whatever the server sends back gets written out through Logger2. saveTokenAndQt hands this same response to TokenCache, so the response probably holds the token and QT values. I want to keep these log lines because they are useful for tracing the login flow. The fix is to log the account instead of the response object. onLoginReturn already receives account and saveTokenAndQt already receives userName, so no new plumbing is needed.

I could log a cleaned-up subset of the JSON, such as a result code. That would mean guessing which keys are harmless, and the response format could change under me. Dropping the object entirely is simpler and stays correct over time. Other log calls in this class may also print ret, res or loginRes, and I still need to check them. A test should capture Logger2 output during a login and assert that no response content appears while the account does.